The UpdateTokenFavouriteMutation response adapter is still written against the apollo3 adapter, JSON reader and writer, and custom-scalar types. This project's GraphQL runtime provides those roles under the k7 and o7 packages instead. The file also calls a built-in `Adapters` helper that it never imports. It needs to bind to the project's own adapter and JSON types so it builds alongside the other response adapters that are moving the same way. Parsing and writing the `setIsFavourite { success }` response must behave exactly as before.

Right now the file has two nested objects. `SetIsFavourite` reads a single `success` field with the Boolean adapter. `Data` reads `setIsFavourite` through `Adapters.obj(..., false)`, without a nullable wrapper. Both implement apollo3's `Adapter` and take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field selection goes through `reader.selectName(RESPONSE_NAMES)` and output through `writer.name(...)`. The loop stops on any result other than 0. The doc comment says a missing `success` fails at both levels, because `Data` also requires the object.

The cause is a mismatch of types. The imports point at apollo3, but the adapter interface and JSON types available here are `k7.b_2`, `k7.o_2`, `o7.f_2` and `o7.g_2`. The built-in scalar and wrapper adapters sit on `k7.d_2`. `Adapters` is used but never imported, so this file cannot resolve against either set of types as it stands. The sibling adapters, such as UserDiscoverableByPhoneNumberMutation, UpdateUserLocaleMutation and UpdatePhoneIdentityCommitmentMutation, are being moved the same way, and this one has to follow or it will be the odd one out.

The mapping I'm using matches those siblings. `Adapter` becomes `b_2` and `CustomScalarAdapters` becomes `o_2`. `JsonReader` and `JsonWriter` become `f_2` and `g_2`, `selectName` becomes `I0`, and `name` becomes `Y`. The Boolean adapter is `d_2.d` and `obj` is `d_2.c`. The short names are unclear, but they are what the other adapters use, and consistency matters more than readability here. I could instead keep the apollo3 names through typealiases or a small shim. That would add a second vocabulary for the same types across every generated adapter, so I'm binding directly instead.

The behaviour has to stay the same. The `false` argument to the object wrapper stays `false` in both `fromJson` and `toJson`, and `setIsFavourite` stays unwrapped. That keeps the non-null assertion after the loop meaningful: the comment says it matches a `!!`. The inline comment compares this field with `update_user` in the other mutations, which is wrapped for nullability, and names the wrapper as `IntAdapter`. In the sibling adapters that nullable wrapper is now written as `d_2.b(...)`. `d_2.b` is also the Int adapter there, so `d_2.b` is what the comment should name. The `RESPONSE_NAMES` strings and the `Y("success")` and `Y("setIsFavourite")` strings must stay identical so that written output reads back.

Nothing else in this file needs to move. The model class `UpdateTokenFavouriteMutation` and its nested types keep their import. The `d_2` accessors are shared with the siblings, so the changes should stay in step. I still need to confirm that whatever references `UpdateTokenFavouriteMutation_ResponseAdapter.Data` elsewhere expects a `b_2` and not an apollo3 `Adapter`. The other files in this set are probably being handled the same way.

A test should round-trip `{"setIsFavourite":{"success":true}}` and the `false` case through `Data.fromJson` and `Data.toJson` and check the output is equal. It should also pin down the failure paths: a missing `success` should fail, and so should a missing `setIsFavourite`. A null `setIsFavourite` should fail too and not come back as null, since no nullable wrapper is applied. Finally, an unknown field name is skipped without ending the loop, and the `else -> break` runs only once no fields remain.